The login screen's permission check still obtains a TelephonyManager that it never uses. The device ID already comes from getUniquePsuedoID(). The leftover lookup and the imports that only serve it clutter the class. The check should keep behaving the same without them.

In LoginActivity, permissionCheck() casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and stores it in a local that nothing reads. It then sets IMEI from getUniquePsuedoID() and calls loginPresenter.doLogin with the account, the password and that ID. The telephony lookup is probably left over from an earlier approach that read the hardware ID. It has no effect on the login, so I delete the line. The Context and TelephonyManager imports then have no other users in the file, so I delete them too. I am not adding an alternative ID source, because getUniquePsuedoID() already provides one.

I still need to check that nothing else in the activity refers to Context by its simple name, or the build will break. I am also tidying a similar Context declaration in LeaveListAdapter. A test should confirm that doLogin still receives the value from getUniquePsuedoID().